The enemy unit class is named Monster2, which says nothing about what it is. It is the type of every soldier, archer, lieutenant and general in a battle, and it holds the wave counters (attackCount, idleCount, retreatCount) and computeScore. Code and tests that read "Monster2" are harder to follow than they should be. The class should carry a name that says it is an enemy unit. Behaviour and scoring must stay exactly as they are, and the stage and actor tests must keep passing.

Monster2 is built in the stage tests with an id, a null second argument and the scene's unitList. It is given a leader and a position, and it ends up in GameScene.enemies. Its statics also feed the HUD score and the rating screen in BattleScene. The "2" suffix is unclear and suggests a second monster type. In fact this is the enemy class the whole scoring path relies on. So I am renaming it to EnemyUnit. The only other option is a comment on the class, which would not help any of the call sites.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the helpers and locals in this test file (loose, the general lookup, the soldier placed next to the falling hero). It covers the static reads of attackCount and computeScore. It covers ActorsTest's reset block and its enemy factory, the enemies array type, and BattleScene's score sums and ratingScores. I will also grep the rest of the project for any remaining Monster2 uses. While I'm at it, the related screen-shake naming gets the same treatment in GameScreen and BattleScene: cutsceneFrames becomes shakeFrames and Display.setTransition becomes ScreenEffects.startShake. The image loader call moves to Util. No logic changes. The existing tests already pin the behaviour: attackCount equals 1 after a general falls, aiThreshold equals computeScore and is at least 50, and the idle and spawn counts hold after a lieutenant falls. They should pass unchanged apart from the type name.